Several reactive subscriber lambdas copy their parameter into a second local straight away, and the copy's name means the same thing as the parameter. In CaptureFragment, the camera-status subscriber assigns `status` to `cameraStatusProto` and then uses only the copy. The same pattern appears in the storage text manager and the viewer navigator. The alias adds noise and makes a reader wonder whether the two differ. The callbacks should read directly off their parameters, and what they do should stay exactly as it is.

In the camera-status subscriber in CaptureFragment, the lambda receives `status`, immediately binds it to `CameraApi$CameraStatus cameraStatusProto`, and after that reads only the alias. It uses the alias for the battery warning level check against SHUTDOWN, for the storage status passed to `maybeDisplayStorageWarningCaptureView`, for the battery temperature comparison against 550, and for the TEMPERATURE_CRITICAL device-temperature check. The alias has the same type and the same reference, so it is a pure rename with no conversion. The fix is to drop the declaration and read from `status` at those four sites.

I could instead rename the lambda parameter to `cameraStatusProto` and drop the local that way. But `status` is the name the sibling subscriber in StorageTextViewManager ends up with, and the other consumers read better when the name is plain. The early returns, the null check on `viewfinderManager`, and the order of the battery, storage and temperature checks all stay as they are. I have to make sure nothing else in the lambda body still refers to `cameraStatusProto`, or the code will not compile.

StorageTextViewManager needs the same cleanup: its `(cameraStatus)` parameter becomes `status`, and the explicit type import then becomes unused and can go. ViewerNavigator's `result` to `intent` copy goes the same way. A test here mainly needs to confirm that behaviour did not change. A SHUTDOWN battery status should still disable the viewfinder and set `lowBatteryWarning`, and a battery temperature above 550 or a critical device temperature should still disable the viewfinder. For ViewerNavigator, a null intent should still log and return.